Loading debit_list.json from assets is done through several differently named helpers across the debit module (AssetsUtils, AssetUtil, AssetsUtil, JsonUtils). The module should use a single shared helper for reading asset JSON into a bean, so callers stay consistent and easier to maintain.

In DebitFragmentHome04ViewModel, loadData calls AssetsUtils.getClassFromAssets(activity, "debit_list.json", DebitListBean.class) and then iterates debitListBean.getData(). Sibling classes reach the same kind of call through AssetUtil, AssetsUtil or JsonUtils, so the module depends on several near-identical utilities. I want one class, AssetUtils in com.bridenia.lib.util, that parses the asset with Gson from AppUtils.getJsonFromAssets. Every caller then switches to it. I keep the method name and signature, so here only the import and the call site change. The loop and its item view models stay as they are.

One edge case matters. The new helper returns null when the file is missing or empty, and loadData calls getData() without a null check. I leave that behaviour alone here. The other callers (DebitFragmentAll04ViewModel, DebitUserViewModel, DebitActivityMyReserveFundViewModel, DebitHomeFragment2, DebitProductBaseFragment) move to AssetUtils at the same time. Whether the old helpers still have other users needs a look before they are deleted. A test should check that loadData yields one item per entry in debit_list.json.